The offers screen still reaches the server over plain http. That covers loading each offer's image, downloading a full-size image when one isn't cached on the device, and posting an offer order. The rest of the app is moving its backend addresses to https, and this screen should do the same so images and orders keep working wherever cleartext requests are refused. Only the scheme should change. The host, paths, request parameters and behaviour should stay exactly as they are now.

In the offer adapter, each image URL is built from the literal base "http://…/Recharge" plus the image path with its first character dropped. That string goes to Glide for the list thumbnail, into the log line, and onto the full-size image view's tag, which DownloadImageTask later reads. Two separate order-submission blocks each post the name/value pairs to a literal "http://…/ReCharge/AndroidApi.asmx" through CustomHttpClient.executeHttpPost. Every one of these hardcodes the scheme, so the screen keeps using plain http even as the shared constants in AppUtils and the other fragments switch to https.

I could replace the literals with AppUtils.OFFER_IMAGE_URL and OFFER_SUBMIT_URL. But those constants point at a different host from the one this adapter uses, so that swap would quietly change which server the screen talks to. I'll only change the scheme in the five places: the log, the Glide load, the tag, and both submit URLs. I'll leave the host, the mixed "Recharge"/"ReCharge" path casing and the parameters alone. Consolidating the hosts is a separate decision.

Images already saved under OfferStore/DownloadImages are found by imgnm, the bare file name, so the local cache hit is not affected by the scheme. Two things still need a look. DownloadImageTask should open whatever URL is on the tag without assuming http. CustomHttpClient's POST path should accept https URLs, which it probably does through its default client setup. A test should check that the Glide URL, the tag value and both submit URLs all start with https and otherwise match the current strings.